The mob entity classes are being brought to one common import style, and the mod must still load cleanly in a headless test host. Its mobs need to register with attributes and spawn placements, and its renderers need to hook up without errors.

This mob class imports five Minecraft types one by one: EntityType, Mob and SpawnPlacements from net.minecraft.world.entity, and AttributeSupplier and Attributes from its ai.attributes subpackage. A sibling mob class in the same package gets the identical treatment, and the projectile entity moves to a wildcard over net.minecraft.world.entity too. So I collapse these into two package wildcards. That keeps the entity classes uniform and means the import block needs no edit when the class touches another type from those packages. I keep the remaining single-type imports (Level, Heightmap, PlayMessages) explicit.

A wildcard can cause an ambiguous simple name. Here, though, only two Minecraft packages are wildcarded, and single-type imports take precedence, so Level and Heightmap resolve as before. Probably nothing else in the file collides, but I'll check by compiling. The new load test should pin down the observable behaviour. Exactly the two mob types should appear in the host's attribute map, and the spawn-placement keys should match those attribute keys.